Image picking in the sign-up, write and edit-profile screens now goes through the Matisse picker screen instead of asking the system directly. The Robolectric tests still expect the screen under test to fire ACTION_GET_CONTENT itself, so their picker steps no longer match. The tests need one shared way to answer the picker through its real path, so that they keep covering the picked-image-to-crop flow.

Today each test takes the next started-for-result intent from the screen, the sign-up and write tests assert ACTION_GET_CONTENT on it, and each feeds the picked Uri or ClipData straight back with receiveResult. With Matisse in between, the screen probably starts Matisse.PickActivity, which in turn starts the system picker. Faking the final result on the screen alone would skip whatever PickActivity does with the system's answer. So I want the shared test utilities to hold a helper that builds PickActivity from the screen's intent and sets it up. It checks that PickActivity asks for ACTION_GET_CONTENT, hands it the given data with RESULT_OK, and then passes PickActivity's own resultCode and resultIntent back to the screen.

This keeps the real handover, both the single data Uri and the multi-item ClipData, under test. The three tests drop their local pick-and-receive code and call the helper with the same intents. Their crop checks afterwards stay as they are and should still pass. If the picker asks for something else, the helper's check fails with the action it saw.